The debug log in the keyword-more listener's onResult reports whether the last assessment error result is null. It reads the wrong field, the single-mode result, so the log misleads anyone diagnosing motile keyword assessment. The log should report the motile result's state instead.

In KeywordMoreListenerAdapter's onResult, when a listener is present, the code builds a format string whose last placeholder is labeled "mLastAssessErrorResult is null". The values passed are bFinish, AiToolkit.motileHit, forceOutId (or "null"), and then AiToolkit.lastSingleResult == null. This listener handles the motile (keyword-more) flow, as the motileHit argument shows. Checking the single-mode result here tells us nothing about the motile assessment, so the logged value can contradict what the motile path is actually doing.

The fix is to check AiToolkit.lastMotileResult == null in that last argument, so it matches motileHit. That assumes lastMotileResult exists on AiToolkit and is the motile counterpart of lastSingleResult. I should confirm that before relying on it. I'll leave the placeholder text and the other arguments as they are, and the forceOutId handling below doesn't change. This only affects logging, so there's little to test. A quick check could confirm the logged flag follows lastMotileResult when lastSingleResult has a different null state.